The cart presenter for the garbage-bag product screen calls view methods that the screen's view contract does not define: a "total" and an "empty" state. It should tell the screen the selected count and price, or that nothing is selected, so the screen builds and renders correctly.

In three places, CartPresenter receives a result map and casts "count" and "price" to Int. If count is greater than 0, it calls showTotal(count, price) on the weakly held view; otherwise it calls showEmpty(). The CartView contract for this screen describes the selection totals, or no selection. It declares showSelectionSummary(count, price) and showNoSelection(), so the old calls no longer match it. "Empty" is also the wrong word here. The collect history's view uses showEmpty to mean an empty list, while the cart means nothing is selected. I keep the presenter's wording aligned with the interface rather than renaming the interface back.

I keep each branch exactly as it is. Zero, and anything not above zero, still goes to the no-selection call, and a collected view still drops the update through viewRef.get(). I could pull the three identical blocks into one helper, but that is a separate cleanup, so I only rename the calls. Whatever class implements CartView still needs a look to confirm it implements both methods. A test with a fake view should check that a positive count passes count and price through unchanged, that a count of 0 calls only the no-selection method, and that nothing happens once the view has been cleared.